In the location update flow, the RxJava subscribe callbacks use misleading lambda parameter names. The error handlers are named `started` even though they receive a failure, and the updated user is called `user1`. Rename them so the code says what each value is, which makes the flow easier to read and maintain.

After the country is added to `lookingForCountries`, `updateUser` is called. Its success lambda takes a parameter named `user1`, which is then saved through `RoomHelper.saveUser`. Both error consumers, the inner one on `updateUser` and the outer one that posts `FetchingLocationEvent(false)`, name their parameter `started`. That name suggests a start signal, but the second argument to `subscribe` is the error handler and receives a throwable. A reader could easily take the outer handler for an "on start" hook instead of the failure path that stops the fetching indicator.

I rename `user1` to `updatedUser` and both `started` parameters to `throwable`. These lambda parameters are local, and the bodies don't read the error value, so the only other edit is the `saveUser` argument. Behavior stays identical. The inner error handler stays empty, and the outer one still posts the event. No test is needed beyond checking that the code compiles and the existing flow still behaves the same.